The reader page adapter keeps its magazine database handle in a field named as if it only held background colors, even though it is the whole per-magazine database instance. The misleading name makes the code harder to follow and to extend when other data is read from it. Rename it so it says what it is, with no change in behavior.

In ReaderPageAdapter, the field backgroundColors is typed MagazineDatabase and set in the constructor from MagazineDatabase.getInstance(ctx, ReaderActivity.magName). Its only use I need to touch is the getPageBackground(requestedIndex) call in the page-building code, whose result decides whether a PNG page skips bitmap decoding. The name hides what the object is. Any further per-page lookups on that object would read oddly through a field called backgroundColors, so I rename it to database. I keep it a plain field rather than calling getInstance at each use, because the constructor already caches the handle and the page code runs once per page. The rename is private to the class, so nothing outside depends on the name, but I still search the file for any other reference before finishing.

Behavior has to stay identical. The bgColor null check and the PDF/PNG branch are left as they are. A test only needs to confirm that PNG pages with and without a stored background still take the same paths. In the same pass I rename a misleading local in ReaderActivity.countPages, extraLock to pagesFolder, which is also a naming-only change.